On the emergency and booking order forms, choosing a contact loses any address picked earlier, and choosing an address loses any contact picked earlier. Each form comes back with only the latest choice. Users need both the contact and the address to stay on the form and reach the submitted order.

Right now PlaceOrderActivity opens ChooseOtherActivity and ChooseAddressActivity with a fresh Intent that carries only "sign", or nothing at all for the address picker. The chooser then starts a new PlaceOrderActivity with FLAG_ACTIVITY_CLEAR_TOP, carrying only TempOther or ADDRESS_INFO. The recreated form therefore has only the latest pick, and the earlier one is gone. I think the simplest fix is to let the form's own extras travel through the chooser and come back with it. When I open either chooser, I copy getIntent() extras into the outgoing Intent. The choosers copy their own getIntent() into the Intent that recreates the form. That is ChooseOtherActivity and, for the address path, AutoEditTextAdapter. PlaceYyOrderActivity gets the same treatment.

Ordering matters. I call putExtras before putExtra("sign", ...) so that a stale sign carried over from earlier can't override the one this form sets. The new TempOther or ADDRESS_INFO is put after the copied extras, so it wins over an older one of the same key.

A test should pick an address and then a contact on the emergency form, submit the order, and check that both Address and ContactID land in the stored order. It should also check the reverse order of picks on the booking form.